The dialog listener interface on MyDialog is named DialogListViewtListener, with a stray "t". In AuthCodeActivity the callback parameter is also misspelled as "positioin". These typos make the API awkward to find and use. The interface and the parameter should carry correct names everywhere, with no change in behaviour.

MyDialog declares the public interface DialogListViewtListener, and dialogGateWayList takes it as the listener type. The interface's own method already spells its parameter as position. AuthCodeActivity and PsdQuestionActivity both create anonymous instances of the interface by its misspelled name. In AuthCodeActivity's implementation of listViewItemOnclick, the parameter is named positioin. That parameter maps index 0 to quesID_1 and index 1 to quesID_2, and sets tvQuestion from list_1 at the same index.

I am renaming the interface to DialogListViewListener at its declaration, in the dialogGateWayList signature, and in both activities. I am also renaming positioin to position. The logic itself does not change: the same branches and the same list_1 lookup stay as they are. I could keep the old name as a deprecated alias, but it is probably used only inside the project, so a clean rename is simpler. Any other callers still need a check, and the compiler will catch any I miss. There is no new behaviour to test, so the goal is a successful build with both question dialogs working as before.